The member-posts tests only ever check a post with a single comment. The one test that deletes a comment removes the only comment there is, so it cannot tell whether the right comment goes away, whether the others stay, or whether every comment in a longer thread is actually laid out and labelled with its sender. I want coverage for a post with several comments from different members: each one shows as "name : text" in order, and deleting my own comment in the middle leaves exactly the other two, both in storage and on screen.

Today `commentIsStoredAndOwnCommentDeleted` does two jobs. It opens dad's posts, comments through the UI, and checks the stored row's sender and recipient and that "拍得真好" shows up. Then it taps the first comment holder, picks "删除", and waits for the `circle_comment` table to be empty and for the text to vanish. With one comment, "the table is empty" holds whether the app deletes the tapped comment, the first row, or everything on the article. Nothing checks more than one row of the nested `rv_comment` list either, so a list that lays out only its first item, or gives later items zero height, would pass.

I'll keep the storage checks in a test renamed `commentIsStored` and move deletion into a new test. That test seeds three comments on dad's post, from dad, me and dad. Putting mine in the middle matters: deleting position 1 and then finding exactly two rows left, with "第一条" and "第三条" still on screen, shows that the tapped comment went and its neighbours did not. I wait on `size() == 2` and not on emptiness, because a delete that wipes too much would make the count drop below two.

For every position I assert that `findViewHolderForAdapterPosition(i)` is non-null and that its item view has a height above zero, with a message naming the index. A null holder would otherwise show up as a bare NullPointerException, and a zero-height holder is the "exists but not visible" case I want caught. Then I concatenate the `tv_name` and `tv_context` texts and compare them with "张父 : 第一条", "张三 : 拍得真好", "张父 : 第三条". This assumes the fixture names dad 张父 and me 张三, that the separator " : " ends up in one of those two views, and that the `text(view, id)` helper in CircleSteps reads a TextView by id name. I still need to confirm all three.

Seeding through the UI three times would be slow and would mix posting behaviour into a display test, so I insert rows straight into the store, as `tappingAnothersCommentRepliesToThem` already does inline. Instead of copying that block three more times, I'll move it into a private `comment(post, from, text)` helper and have that test use it too. The helper takes the recipient from the post's `article_member_id`, so a seeded comment goes to the post's author. I need to check that the map returned by `post(...)` carries that key. In the existing test the recipient is dad on dad's post, so behaviour there should stay the same.

One detail in the copied code: the message is Base64 of `getBytes()` with no charset, which uses the platform default. For Chinese text that can produce different bytes on a host whose default is not UTF-8, and the app would then decode something else. The helper encodes with `StandardCharsets.UTF_8` explicitly, which is why the import for `StandardCharsets` comes along.

Both seeded and existing rows share the same `create_time` and timestamp. So the displayed order depends on how the server or app orders ties, probably by insertion or `com_id`. If the index assertions fail only on order, that is where I look first before suspecting the adapter.